The safety course info screen crashes when the first attachment's filename lacks the ".vidno" suffix or has no name. In that case the screen should open and simply show no cover or player, instead of taking the app down.

Right now the activity takes the "文件名称" of the first entry in listFiles and cuts the video id with filename.substring(0, filename.lastIndexOf(".vidno")). If the suffix is missing, lastIndexOf gives -1 and substring throws. If DataUtil.asString gives back null, which is probably possible when the field is absent, the call fails even earlier. Either way the screen crashes while it loads.

My fix is to work out the end index first, treat a null filename as -1, and return early when the index is negative. The cover and player are then never set, which matches what a bad attachment should lead to. Returning ends the rest of this method, so I still need to check whether anything later in it has to run anyway. I'm not trying to guess a vid from a malformed name, because the cover URL depends on a real id. Tests should cover a name without ".vidno", a null name, and a valid name where the part before the suffix comes out unchanged.